On the edit-place screen, the place-type grid's chips cannot be driven through the shared chip holder the rows already own. So the chosen type, its icon and its check mark do not show properly, and a saved place does not keep the type the user picked. Each chip should show its own icon and check mark, and the type chosen in the grid should be the one saved.

Right now IconChipHolder declares its own nested IconController. It holds an owner and a view, and its setIcon casts the view to ImageView and calls setImageDrawable. PlaceTypeHolder, though, already builds an ImageTextChipHolder over its icon and keeps it as chipHolder. So the grid rows end up with two parallel ways of setting the icon, and the holder does not implement the interface. Rather than keep the private controller and wrap chipHolder in it, I am making getIconController return ImageTextChipHolder directly and deleting IconController. That leaves one controller per chip, whose owner is the chip row. ImageViewHolder gains a setIcon that forwards to e, so callers that used IconController.setIcon still have the same method.

PlaceTypeHolder then overrides all three getters. getIconView is nullable there, so callers have to handle a missing icon. Every other place that used IconController still needs a look. The test should pin several things. The favourite is marked while nothing else is chosen. A click moves the check mark to the tapped row. The icons are set and tinted differently. Each saved place keeps the type chosen for it.